Reservation status requests from the Ratskeller device give incomplete answers. A reservation with no linked table header gets no entry in the reply at all, when it should at least report its code and status. Document dates do not come through as a valid XML date-time. Under concurrent requests the date formatting can produce garbage. Reservations the device creates also do not record which device they came from, so later lookups by source system and source id may not match them. All of these should be fixed so the device always gets a usable answer.

The handler is a singleton. Its constructor builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That formatted string goes into datetypeFactoryInstance.newXMLGregorianCalendar, which expects the lexical xsd:dateTime form with a 'T' between date and time. With a space it will probably reject the value, so the datetime is never set. Quoting a literal 'T' in the pattern fixes that. The comment says the pattern has no zone, and that stays true, so the default time zone still applies. SimpleDateFormat is also not thread-safe, and this single instance is shared by every request the singleton serves. I will wrap the format call in a synchronized block on sdf. A per-call formatter or a java.time formatter would also work, but locking the existing field is the smallest change and keeps the constructor setup as it is.

The missing dataset comes from where the fallback sits. The branch that adds a bare reservation dataset (type "reservation", the code, and status) when found is false is currently nested inside the tables-not-empty block. When no table header is linked, the code never reaches it, and the reply says nothing about a reservation that does exist. I will move that fallback to after the tables block, so it runs whenever found is still false. The fallback then no longer shares scope with the dataset variable used inside the block, so it needs its own local Dataset declaration. I will also update the comment about "no dataset is added" to describe the new behaviour. The case where a table exists but found stays false should still produce the fallback, as it does now.

On creation, the reservation gets setSourceSystem from the device category but never a source id. The status lookup filters on srcSys and srcId (the device id as a string) together with the code. So a reservation created this way probably cannot be matched by that lookup unless something else fills the id in. Setting setSourceId(device.getId()) next to the source system fixes that. The setter's parameter type and how it compares with the string form in the query still need a check.

Tests should cover several cases. A reservation with no table header should produce exactly one dataset with its code and status. A table whose document number is nonzero should produce a parseable XMLGregorianCalendar in the "yyyy-MM-ddTHH:mm:ss" form. A reservation created through the handler should then be found by the status query for the same device.